The factory that builds WindDownBackupHelper holds the wind-down manager binding as a Provider, but the helper only accepts a Lazy. Construction should work from that Provider too, and the manager should still be resolved at most once per helper.

Today WindDownBackupHelper has a single constructor taking a Lazy. It null-checks it through getClass() and stores it as windDownProvider, which the rest of the class probably calls get() on when it needs the wind-down manager. The factory that creates the helper holds that binding as a Provider, and a plain Provider is not a Lazy. The obvious fix is to cast the Provider at the call site, but that would only work when the object happens to implement Lazy. It also gives no caching: each get() could ask the component again.

I will add a constructor overload taking a Provider. It passes DoubleCheck.lazy(provider) to the existing Lazy constructor, so the null check and field assignment stay in one place. DoubleCheck.lazy returns a provider that already is a Lazy unchanged. Anything else gets wrapped so it is asked at most once. This matches how SpeedbumpsProviderFactory and WorkSchedulerActivityProvider handle the same mismatch. The factory that calls the helper still needs a look to confirm it picks the new overload. A test should show that a plain Provider is invoked only once across repeated uses, and that an object that is already a Lazy passes through unwrapped.